The Koin definition lambdas take their two arguments as `obj` and `obj2`. This hides which one is the Scope receiver and which is the ParametersHolder. Rename them so each `invoke` says what it receives, and do this the same way in every definition class, with no change in behaviour.

Right now `BillFrequencyPickerViewModelDefinition.invoke` takes `(Object obj, Object obj2)`. It casts the first to `Scope` and the second to `ParametersHolder` before it checks for null and reads positional parameters. The names say nothing about the roles. A reader has to trust the cast order to see that the first argument is the `$this$viewModel` receiver and the second is the destructured parameters. That matters more here, because the comments warn that positions 0 and 1 are both Strings.

I'll rename them to `receiver` and `parameters` and leave the casts and everything after them as they are. Renaming only the parameters keeps the change small and leaves behaviour alone. The same rename goes into the sibling definitions: the `ContextDefinition`, `AccountOverviewViewModelDefinition` and `AutopilotAmountViewModelDefinition` classes, among others. That keeps the pattern the same across modules. The change only touches names, so I don't need a new test. The existing definition tests should still pass and still resolve each view model.